On the requests screen, a failed first load leaves the loading indicator spinning forever. Pull-to-refresh also just re-reads cached data, so users can't get fresh requests. A failure should hide the loader, and refresh should fetch current data instead of the cache.

Right now, when loadData hits Result.Failure, it logs the error and sets isRefreshing to false plus an ErrorMapper error, but it never clears isLoading. A failure on the very first load therefore leaves the screen stuck showing the loader on top of the error. I'll clear isLoading in the same state update rather than in a separate call, so the UI never sees an in-between frame. The init block calls loadData(true) to read from cache, and refresh() currently passes true as well, so pull-to-refresh probably just gets the cached list back.

I'll keep init on the cached path and have refresh() call loadData(false) so it bypasses the cache. I'll also fix both comments that describe the old behavior. I should check that the flag really means "use cache" in loadData and in the repository call beneath it. Tests should pin down two things. First, a failing first load ends with isLoading false and error set. Second, refresh() requests data with the cache bypassed.